If the cache updater service is destroyed while it is loading or saving the audio cache, the worker can miss the cancellation. It may then go on to change and save the cache entry after it was told to stop, or it may crash with a null pointer. A cancelled load or save should always end cleanly: it should broadcast CANCELLED and leave the cache untouched.

The worker stores a new CancelSignal in the downloadTask field and passes it to cache.load or cache.save. Afterwards it reads the field again to check isCancelled. onDestroy runs on the main thread, cancels the task and clears the field. So after a load, the check "downloadTask != null && downloadTask.isCancelled()" can find null and go on as if nothing was cancelled, changing and saving the entry. After a save, the check dereferences the field without a null test, so it can throw. The field is also a plain field shared between two threads, so the main thread may not see the worker's latest assignment.

I keep a local reference to the signal the worker created, and I use that same reference for the call and for the check. That way the result does not depend on what onDestroy does to the field. I also make the field volatile, so that onDestroy sees the current task when it cancels. Putting locks around the field would be heavier than this needs. A test should cancel through onDestroy during a load and assert two things: a CANCELLED broadcast goes out, and no save happens.